The cache key holding the unit settings in SettingMassage has a lowercase, vague name, key_acache. It says nothing about what it stores and breaks the usual upper-case naming for static final constants. Anyone reading setUnit or getUnits has to work out that it points at the saved unit list. Please rename it so the name says it holds the units and follows the constant convention. The stored string value must not change, or units users have already saved would no longer be found.

Right now a private static final String named key_acache holds the value "key_acache". It is the cache key used with ACache for the JSON list of UnitModel entries. setUnit reads it to find the model whose id matches and writes the updated list back. getUnits reads it and logs the result. In the branch that adds the missing fuel unit "05" it writes the list back under this key. In the default branch it writes the freshly built defaults under it. The name only echoes the storage mechanism, and it reads like a local variable rather than a constant.

I'll rename it to KEY_UNITS, which says what is stored. The string value stays "key_acache". Changing the value would be tidier, but then getAsString would return null for existing installs. getUnits would fall into its default branch, and users' chosen units would quietly be reset. Keeping the value avoids writing migration code. The constant is private, so the only references are in this class. There are five: one read and one write in setUnit, one read in getUnits, and two writes in getUnits. All five must switch to the new name. Other code that touches the same cache entry through its own literal, if any, probably needs a separate look.

This is a pure rename, so nothing should change in behaviour. A useful test puts a unit list into ACache under the literal "key_acache". It then checks that getUnits returns that list rather than the defaults, and that setUnit updates the entry stored under that same literal.